The shared-preferences helper is being consolidated under the name PreferencesUtil, and PrefsUtil is going away. DemoIntentService still imports and calls PrefsUtil to store the push client id. It needs to use the consolidated helper so the project keeps compiling and the client id is still saved under "clientid".

Right now, DemoIntentService.onReceiveClientId writes the incoming client id with PrefsUtil.putString(this, "clientid", clientid) and then logs it through LogUtil.debug. The rest of the codebase is moving to PreferencesUtil in the same util.app package. GuideActivity, the update-password and update-phone screens, and SettingActivity are all being switched over. Once PrefsUtil stops being the helper everyone uses, this service is a leftover reference. I keep the same call shape, PreferencesUtil.putString with the same context, key and value, so the stored key stays "clientid".

This file only writes, so the getString versus getString2 split that other files deal with does not matter here. I should still check that PreferencesUtil.putString takes a Context plus two Strings and writes to the same preference store PrefsUtil used. Otherwise readers of "clientid" elsewhere would not find the value. A useful test calls onReceiveClientId with a sample id and then reads "clientid" back through PreferencesUtil, expecting the same string.